The Robolectric suites for the app, the homework tests among them, leave the pages each test opens still standing when the next test starts. Every test should begin from a clean state so that tests neither depend on nor break each other, and results stay dependable.

Each test in HomeworkTest builds an AppDriver through a helper such as homework(), signs in and opens activities, and nothing closes those pages when the test ends. The same holds in the other suites (TrackingTest, CourseScheduleTest, HomeTest, NoteTest and the rest). Activities left open can probably keep running timers, toasts or network callbacks into later tests, or leave shared state behind. That would make waits like waitFor and waitForToast pick up stale results and make failures depend on test order.

A JUnit @After hook on each test class, calling AppDriver.closeAll(), runs after every test whether it passes or fails. That is better than adding cleanup at the end of each test body, which an assertion failure would skip. I am adding the same hook to every suite so they all behave alike. I still need to check that closeAll copes with a test that opened nothing and that it clears every page the driver tracks. To confirm the fix, I will run the suites in varied order and see the same results each time.